After a user denies storage permission once, the storage permission handler keeps reporting refusal on every later result, even when the user grants the permission on a retry. Each permission result should be judged on its own, so a later grant is reported as granted.

Today `storageGranted` starts as true and only ever gets set to false. Inside `onPermissionsResult`, for request code 1024, I loop over `grantResults` and flip the flag when an entry equals `PackageManager.PERMISSION_DENIED`. Nothing sets it back to true, so one denial sticks for the life of the handler instance. A user who denies, then accepts on the next prompt, is still treated as having refused. The field comment even says so.

The fix is to set `storageGranted` back to true at the start of handling each 1024 result, before the loop. Then the flag only reflects the current result: it ends false if any permission in that result is denied, true otherwise. An empty `grantResults` array would now count as granted, as it did on a fresh instance before, and that probably deserves a look. I'll update the field comment to match. A test should send a denied result followed by an all-granted result and check that the second reports granted.